The coroutine that publishes scanned audio items still writes to audioState through an unclear type, W9.X_2, and its unexplained j(null, …) call. It should publish on the view model's real state flow the way the UI observes it, so audio scan results reach the screen.

Right now NotifyItemsCoroutine wraps its items in an ItemsUpdate and hands them to viewModel.audioState. That field is typed as W9.X_2 and is written with j(null, itemsUpdate), a type and call whose meaning is unclear. The class also implements a raw Function2. FileScanViewModel is written in Kotlin and uses kotlinx MutableStateFlow for its other states. I am giving it @JvmField MutableStateFlow<Any?> fields named audioState, photoState, otherState and scanState so Java can read them as plain fields. That means this class has to treat audioState as a MutableStateFlow and call setValue.

I will keep invokeSuspend as it is. It calls throwOnFailure, builds the ItemsUpdate, sets the value and returns Unit, and it never suspends. Function2 gets the parameters Object, Object, Object so the generics match. RefreshItemsCoroutine, ScanAllItemsCoroutine and ProcessItemsCoroutine get the same treatment, and ProcessItemsCoroutine keeps ItemsLoaded. A test should run the coroutine and check that audioState.value is an ItemsUpdate holding the same items list.